The onboarding "continue with Google" action calls the view model's generic social sign-in launcher directly instead of the view model's handler for that button click. Onboarding and OSA entry points should go through the same click handling as the rest of the app, so the button behaves consistently wherever it appears.

Right now `OnboardingSocialLoginAction` switches on `kind` and calls `viewModel.launchSocialSignIn(context, flag, origin)`. Kinds 0 and 2 pass true and every other kind passes false. Kinds 0 and 1 use `TrackingAuthOrigin.ONBOARDING`, kind 2 uses `TrackingAuthOrigin.OSA`, and the default branch, which covers kind 3 and any unexpected value, also uses OSA. Every branch returns `kotlin.Unit.INSTANCE`. The problem is that this skips the view model's Google-button entry point, `onContinueWithGoogleClicked`. That method takes the same context, boolean and origin, so anything it does on the click is skipped when the button is reached from onboarding or OSA.

I'll point each branch at `onContinueWithGoogleClicked` and leave the kind-to-argument mapping exactly as it is, including the default fallback. I'm not adding a wrapper here, because the view model is the right place to own the click logic. I still need to check whether other callers reach `launchSocialSignIn` directly and whether it stays public. A test should cover kinds 0 to 3 and an out-of-range value. For each one it should check that `onContinueWithGoogleClicked` gets the expected boolean and origin, that `launchSocialSignIn` is not called directly, and that the result is `Unit.INSTANCE`.